The Bluetooth temperature handler uses confusing names. The humidity callback's parameter is called "status" even though it carries a humidity/temperature reading, and a local variable is written in capitals like a type. Rename them so the code reads as what it does and the doc comment matches the callback signature. No behaviour should change.

Today TempHumiChangedCallBack.onTempHumiChanged takes its reading in a parameter named status. The Javadoc on parseTempHumiChanged says the humidity value travels in the callback's "status" argument. That wording mixes it up with the connect-status callbacks nearby, whose values are strings like "temp_status_connect". In the study-data branch, the local holding temp_remote_study_data is named StudyData, which looks like a class name. I want the parameter called tempHumi and the local called studyData, with the Javadoc naming tempHumi. The empty-value and MAC-not-filtered notes stay as they are.

This is a pure rename. A Java interface parameter name is not part of the signature, so implementers of TempHumiChangedCallBack still compile. They should probably be checked so their own parameter names line up, the same way the scan fragment's status2 becomes status. The studyData local is only used inside the try block, so nothing outside it is affected. The same naming cleanup runs across sibling files, and I keep every string key unchanged, while some calls are renamed, such as addUserinfo to addTempInfo. There is no new logic to test. Building the project and checking that study-key storage and humidity callbacks behave as before is enough.